The custom HTML editor's behavior class is written against the old JavaFX behavior API. That API used key binding lists, createKeyBindings and callAction overrides, and action names were carried inside each KeyBinding. The newer JavaFX internals replace this with input maps, so the editor no longer builds against them. The editor needs to keep working on the current runtime. Ctrl+Shift+8 for lists, the section toggles and navigation, and the debug keys should still fire the same commands. Disabled commands should still be ignored, and the event filter path should behave as before.

Today CustomHtmlEditorBehavior extends a raw BehaviorBase. It holds a static CUSTOM_HTMLEDITOR_BINDINGS list, which it builds by flattening the key bindings of EDITOR_COMMANDS_TO_HANDLE, and returns a copy of it from createKeyBindings. The old base class matches a key to a binding and calls the overridden callAction with the action name stored in that binding. callAction looks up the EditorCommand and drops it silently if it is disabled. getEditorSkin casts getControl() to reach the skin.

In the newer internal API, KeyBinding lives in the inputmap package and has no action name. BehaviorBase is generic over its node, exposes getNode() in place of getControl(), and asks subclasses for an InputMap. It no longer calls callAction. So none of createKeyBindings, the @Override on callAction, or getControl() compile any more. The enum side already drops the action-name argument from each KeyBinding and passes the name as a separate constructor argument, so the behavior has to get the name from the command itself.

I'll parameterize the class as BehaviorBase<CustomHtmlEditor> and build one InputMap in the constructor through createInputMap(). For each handled command I'll read getCommandName() and add an InputMap.KeyMapping per binding, whose handler calls callAction with that name. Keeping callAction as a plain public method keeps the disabled-command check and the lookup by name in one place, and I don't have to spread them across handlers. I could hand each mapping the command's runnable directly, but that would skip the enabled check, and I'd still need callAction for the string-based path. getInputMap returns the stored map. The static binding list can go, because the mapping is now per instance.

Edge cases: the name must be captured in a final local inside the loop, so each handler fires its own command and not the last one. Commands with several bindings, such as cut via Ctrl+X and Shift+Delete, need one mapping per binding. The loop does not have to run after mEnabledCommands is copied. In fact callAction only runs later, on a key, so the order is harmless. Any handling of KEY_PRESSED against KeyEvent.ANY now depends on how the new KeyBinding matches, and that probably wants a check. The filtered commands still go through the separate key event filter, which I'm leaving alone.

Elsewhere, EditorCommand moves to the new imports, including KeyCodeMap from the webkit package, and needs a getCommandName accessor. The skin probably needs a look too, to see how it installs this behavior. A test should send each handled shortcut to an editor and check that the matching command runs once. It should check that a disabled command does nothing, and that both bindings of a two-binding command trigger it.